The track-info callback classes for the podcast screen name their outer-activity reference `this$0` and their captured item `val$audioItem`. These names hide what the fields hold and make the code hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly the same.

Podcast11545$9 is the failure runnable. It removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, and no info dialog follows. It keeps the owning Podcast11545 in a field called `this$0`. The sibling callbacks, $1, $7 and $8, use `this$0` the same way and also carry `val$audioItem`. Those names say nothing about the field's role. I rename the outer reference to `podcast` in all of them, and `val$audioItem` to `audioItem` where it appears. I also rename the constructor parameters to match and assign through `this.` so the field and the parameter can't be confused.

I'm only renaming and not reshaping the classes into lambdas or merging them, so behaviour stays put. The dialog ids, the field writes and the toast text and duration stay as they are. The fields are final and only used inside each class, but I still need to check whether anything else reads `this$0` reflectively or by name. A test should pin down that on failure dialog 3 is dismissed and the toast appears with no dialog 2.